The voice-recording toggle in the text composer calls an oddly named haptic method with a bare integer argument, which hides which feedback is meant. It should use the regular HapticFeedback API with an explicit long-press feedback type, so the intent is clear and the code builds against the public API.

In TextComposerLambda49, classId 0 sends VoiceMessageRecorderEvent.Start and any other value sends Stop. Both branches first call performHapticFeedback_CdsT49E(0) and only then call onEvent. That name is unclear, and the literal 0 says nothing about which feedback type is wanted. The Compose HapticFeedback interface takes a HapticFeedbackType, and I believe LongPress is the type that 0 stands for. I'll call performHapticFeedback(HapticFeedbackType.LongPress) in both branches and add the import. That states the intent and stays on the public API. Wrapping the raw int in a value-class constructor would be the other option, but it keeps the magic number around.

The order stays as it is: haptic first, then the event. So feedback is still felt even if onEvent throws, which is what the comment promises. Other places in the project that call the same unclear method probably need the same fix, so I still have to search for them. A test with a fake HapticFeedback should check that LongPress is recorded before Start for classId 0, and before Stop for any other value.